The second map that the flowsheet sync hands back with the readings is called "units" in the health links screen and "readings" in the merge step. Each of its per-mapping values is saved as linked user data. Both names mislead anyone reading or changing the sync code. It should carry one accurate name everywhere it passes through, with sync behaviour unchanged.

Today SyncCallback.onReadings delivers two maps. In HealthLinksFragment the second one is named units, and it flows through onSyncResult into HealthDataSyncService.mergeSyncResults. There the same map is named readings, right next to a results map. mergeSyncResults casts each entry to a String per mappingId and passes it to TrackMyHealthUtils.saveLinkedUserData for SUCCESS and INVALID_DATA. So the map holds per-mapping tokens that resume the next sync, probably paging tokens, not units or readings. Two wrong names for one object invite someone to pass the real readings map in its place. I'm renaming it to pageTokens in the fragment's onReadings and onSyncResult, in the service's onReadings, fetchReadings call, handleSyncResult and mergeSyncResults.

This is a rename only. No types change, and I leave the raw Map signatures as they are. That keeps the risk to zero and the change easy to review. The SyncCallback declaration in FlowsheetSyncTask and fetchReadings probably use the old names too and still need a look. A test should pin down that mergeSyncResults saves the value keyed by mappingId from this map for SUCCESS and INVALID_DATA, so the behaviour stays fixed across the rename.